The application object exposes the logged-in user and the "go to login" action under several different names. Some screens read `user` while others read `currentUser`, and some call `requestLogin` while others call `startLogin`. This event screen's comment and praise buttons use the older forms. The goal is one name for the current user and one login entry point, used the same way everywhere, including this screen. Nothing users see should change: buttons still send logged-out users to login, and praised events still show as praised.

This fragment reads `baseApplication.user` in seven places. It builds the praise cache key from `user.id`, the event id and "event_praise_key" when it sets the praise button colour and when it records a new praise. The comment and praise handlers both check for a null user or an id of 0, and if so they call `baseApplication.requestLogin()`. Other callers already use `currentUser` (AddTreasureClickListener, for example) or call `startLogin()`. So the same concept goes by two names for the user and at least two for login. That makes the application class harder to change and easy to misuse.

I'm doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would keep the split alive, and the mix would probably creep back. Here, `user` becomes `currentUser`, and `requestLogin()` gives way to `openLoginActivity()` as the single login-opening method. The null/zero guard keeps exactly its current shape. The cache key concatenation also has to produce the same string as before, so praise marks already stored for a user and event are still found and the button stays in the praised colour.

Every other reference to the old names has to move at the same time, or the build breaks. That covers the image wall, sign-in tasks, event info and settings screens, MineFragment and the weight switch listener. Related renames on the application class go along too: the pending-method helpers and `settings` becoming `memoryCache`. A test should check three things: a logged-out user pressing comment or praise lands on the login screen, praising once increments the label and stores the key, and a second press sends nothing.